The delivery record screen no longer fits the rest of the app. The fragment is written against names that its base fragment, EventBus and the network service probably do not offer now, so it likely fails to build alongside the other fragments that were brought in line. It should work as before. It should register for events when its view is created and load delivery records page by page. On failure it should show the error in a top snackbar, and tapping a record should open the finished-order screen with the slide-in animation.

Today the fragment registers itself with EventBus.getDefault().a(this), and the purpose of the a method is unclear. It stores its request with addDisposable and passes baseActivity into the request. It calls getDeliveryRecords() on the service. It also uses baseActivity for the snackbars and for opening OrderFinishActivity. The begin-orders fragment is getting the same treatment. It moves to register, addSubscription, activity and a renamed service call, underwayOrder(). So the shared base fragment and service interface probably expose those names now, and this fragment still uses the old ones.

I'll follow the same convention. Registration becomes register(this). The request is tracked through addSubscription and uses the activity field for the request context, snackbars and navigation. The service call becomes deliveryRecord(). I could add alias methods in the base class or service instead, but that would leave two names for one thing across fragments, so I'll stick to the single set the other screens use. I still need to check three things. Does deliveryRecord() yield the same DeliveryRecordBean the callback expects? Does addSubscription accept what RxRequest.subscribe returns? Does the unregister call elsewhere in this fragment pair with register?

The behaviour inside the callbacks stays as it is. The 1-based pageIndex is unchanged. A load-more failure still drives adapter.showLoadFailed() or adapter.showError(), and the messages still go to a top snackbar, including "数据加载失败". A test should pin four things. The fragment registers with EventBus on view creation. A failed load-more puts the adapter into the right state and shows the snackbar. A refresh sends pageIndex 1. An item click starts OrderFinishActivity with the order and calls slideInFromRight.